Opening the review screen for a service that has no time slots yet crashes it, because it expects at least one slot. The review should open anyway, show the service name and leave the time text blank, with the day columns starting from today.

Today `setView` in CurrentbidReview parses `FromOfList.get(0)` to pick the first day column. The slot-text code also calls `fromTimes.get(0).substring(8, 11)` to build the day prefix. The doc comment even says the lists must be non-empty. With no times yet, both `get(0)` calls throw, so the screen dies before it renders. I could fill in a placeholder slot earlier or skip `setView`, but that leaves the columns undrawn. It is simpler to fall back to `new Date()` when `FromOfList` is empty and to use an empty `string` and `moon` when `fromTimes` is empty. The devtag log also has to stop re-parsing `get(0)`.

In the test, I open the hub for "钢琴课" before setting `Tapplication.time1s`. I check that the name shows and `time_Text1` is "". Then I set a slot on the same hub, reopen the review and keep the existing checked-last-slot assertions.